When the announcements list is opened for one specific announcement, for example from a notification, that announcement pops up on top of the list as expected. But if the same list dialog is shown again later, the same announcement pops up again, even though the user only wants the list. The chosen announcement should open once, on the first showing, and later showings should show the list alone. The fragment also has to keep compiling against the reworked dialog base classes, announcement dialog and view model that change alongside it.

Today setupList checks announcementId and, when it is set, builds an AnnouncementFragment from the id alone (Announcement(it, it)) and shows it on childFragmentManager. Nothing ever resets the field. Setup runs again each time the view is created, so showing the same instance again still finds the id and reopens the announcement. The fix is to set announcementId to null right after the announcement dialog is shown. I prefer that to moving the id into arguments or tracking a separate "already opened" flag. The field is the one thing setup reads, and clearing it keeps the existing contract: the id must be set before setup runs, and setting it later still opens nothing. I'll extend the field's doc comment to say that it is cleared once used. One consequence to accept: if the caller sets the id again before a later showing, that showing opens the announcement again, which seems right.

The surrounding code also has to follow changes elsewhere. The fragment moves from BaseDialog to the generic Hilt_AnnouncementListFragment base, the way TaskStatusDialog and PollsFragment are moving. getBindingInflater() becomes an overridden bindingInflater property. AnnouncementFragment now takes the announcement through a settable announcement property instead of setAnnouncement, in both the id path and the adapter's click callback. callToApi now calls the view model's loadAnnouncementList instead of getAnnouncementList.

A test should pin down three things. Showing the dialog with an id opens AnnouncementFragment exactly once. Dismissing and showing the same instance again opens no announcement. Tapping a list item still opens that announcement.